Voicemail playback in the VoicemailController misbehaves in several edge cases. A cached voicemail can stay flagged as downloading. Stopping playback does not clear that flag. A failed playback can retry after the item has already been cleared. The reported duration can be wrong once playback starts. The file handle can leak if setting the data source throws. Unplugging a headset does not always clear the plugged flag. Playback state should stay consistent and reliable through these paths.

When the voicemail file is already cached, the method takes the else branch and calls loadMedia() without resetting `downloading`. A flag left from an earlier attempt therefore stays true while the item actually plays. The stop path releases the player and nulls `currentItem` but leaves `downloading` alone. I'll clear it in both places so the flag only means a request is in flight. In loadMedia, `in.close()` runs only if `setDataSource` succeeds. If it throws, the FileInputStream is never closed, so I'm wrapping the call in try/finally. I'm not moving the close elsewhere, because the descriptor must stay open during `setDataSource`.

onError retries by calling `play(currentItem)` whenever `errorCount < 3`. If stop has already run, `currentItem` is null and the retry would operate on nothing. I'll add a null check so that case falls through to the non-retry path. Once `player.start()` runs, I'll read `duration` from the player, so progress uses the real length instead of whatever value was there before. That value probably comes from the item metadata, which still needs a look. In the headset receiver, the unplug branch only runs when the route is HEADSET. If the route was something else, `headsetPlugged` stays true after unplug. I'll clear it on every unplug and switch to SPEAKER only when the route was HEADSET. Tests should cover three things: a cached file leaves `downloading` false, an error after stop does not replay, and an unplug while on another route resets `headsetPlugged` without changing the route.